Logging in the map search code, and across the app, goes through the in-house DebugLog helper. Other modules are moving to the shared Logger library from com.orhanobut.logger. Because of this, debug output from map searches, geocoding and nearby lookups is split between two logging paths, with different formatting and configuration. The map search manager should write its debug messages through the shared Logger, keeping the same message text, so that all diagnostic output has one consistent channel that can be filtered and controlled in one place.

MapSearchManager logs with DebugLog.debug in several places. The request entry points each log their own name: requestKeyWordSearch, requestNearBySearch and requestGeocodeSearch. The keyword POI callback logs "aMapKeywordSearch onPoiSearched arg1" plus the result code, and only when EnvConfig.IS_DEBUG is set. The nearby callback logs "aMapNearSearch onPoiSearched arg1" plus the code with no guard. This is the only reason the class depends on DebugLog. The project is moving these calls to com.orhanobut.logger.Logger, and SZZCMapLBSService, MapSearchPresenter and several utility classes are being converted the same way, so this class should follow.

The mapping is one to one: each DebugLog.debug(msg) becomes Logger.d(msg), with the same string. I am not rewording messages or changing levels, so anyone grepping logs still finds the same text. The EnvConfig.IS_DEBUG check around the keyword callback log stays. Logger may have its own debug gating, but removing the check would change when that line is emitted, and that is outside the scope of a library swap. The nearby callback stays unguarded, as it is now. This file has no DebugLog.error calls. Where other files have them, the argument order flips to Logger.e(e, msg), and that is the one spot where a mechanical replacement could go wrong.

I need to add the Logger import. I should also check whether this file imports DebugLog explicitly; it is probably same-package or unused after this change, and if there is an import it should go. Message strings concatenate the result code directly rather than using format placeholders, so Logger.d's varargs formatting is not involved, and Logger probably passes them through unchanged as long as they contain no '%', which none here do. There is no behaviour to assert beyond logging. A test, if any, should just confirm that search callbacks still deliver results and error codes unchanged, and that the class compiles without DebugLog.